Two unrelated classes are both called PackageUpdater: one in the geckox task package performs the update-check step of the preload pipeline, the other in the update package collects, deletes and reports cleared package directories. The shared name misleads anyone reading the update pipeline setup or the statistics reporting, and it makes imports easy to get wrong. Each class should have a name that says what it does. The pipeline must behave exactly as before: check results still lead to onComplete or onCheckFailed callbacks, and the cleanup statistics are still reported.

Right now UpdateTaskFactory builds the update pipeline with a node for the task-package PackageUpdater. It passes the config, both request maps, the UpdateListener and a string as params. Its listener is a CompositeListener that combines the check listener from createCheckListener with whatever listenerProvider returns for that class. The check listener's onEnd reads the updated package list through chain.getValue and the stored map through chain.get, both keyed by PackageUpdater.class. It then groups the packages by access key. onStartFailed passes chain.get(PackageUpdater.class) into onCheckFailed.

The trouble is only the name. The class in the update package is also PackageUpdater, yet its own description says it gathers directories to clear, deletes them on a background executor, writes outcomes to StatisticDbHelper and uploads them later. That is a cleaner, not an updater. The task-package class is the check-update step. I am renaming the task one to CheckUpdateTask and the update one to PackageCleaner. Renaming just one would leave the other name still misleading, and a single-sided rename would not fix the confusion.

In this factory the class object is more than a type reference. It is the key for chain.getValue and chain.get, and for the listenerProvider lookup. Every one of these has to move to CheckUpdateTask.class together with the node's task class. If the task stores its output under its own class while a reader still asks for the old key, the lookup probably comes back null. onEnd would then throw on the null list before grouping, and onCheckFailed would get a null map. So I am updating the task node, the provider lookup, both reads in onEnd, the read in onStartFailed, the import and the Javadoc mention together.

Outside this file, StatisticReporter calls the static getPackageStatistics on the cleaner. Its import and comment follow the new PackageCleaner name, and its behaviour stays the same: entries are appended even when no record produced any. Any code that registers listeners with the provider under PackageUpdater.class still needs a look, because such a registration would silently stop matching. The same applies to any other place that reads chain values keyed by the old class. Searching for remaining references to both old names should catch these.

A test should run the check stage through the factory-built pipeline and confirm that onComplete still receives packages grouped by access key in list order, together with the map stored for CheckUpdateTask. It should also force a start failure and check that onCheckFailed gets that same map and the throwable. A listener registered for CheckUpdateTask.class should still be invoked. For the cleaner, StatisticReporter should still include getPackageStatistics entries, and should return null only when the combined list is empty.